The fragments in com.dranetra.fragments, NewHotFragment among them, are full of redundant noise. Calls such as CommonUtil.isNetworkAvailable cast getActivity() to Context even though an Activity already is a Context, and android.content.Context is imported only to support those casts. The clutter makes the code harder to read and review. The goal is to clean it up without changing behaviour. Network checks, refresh paths and dialogs should act exactly as they do now.

In NewHotFragment, every network check goes through CommonUtil.isNetworkAvailable((Context) getActivity()). That covers the new-question load path, the hot load path, onPullDownToRefresh and onPullUpToRefresh. getActivity() returns an Activity, which is a subclass of Context, so the cast is an upcast the compiler would do anyway. Its only visible effect is that it keeps android.content.Context in the import list. Neighbouring fragments have the same habit: LoginFragment, CollectionQuestionFragment, ImageBroswerFragment's getScreenHeight call, and MyTeacherListFragment with DeviceUtils.isNetworkAvailable.

I'll remove the cast at each call site and drop the Context import wherever nothing else uses it. I considered an alternative, giving BaseFragment a helper that returns a Context. I'm rejecting it because it adds a new name for no gain, and passing getActivity() directly is already the idiomatic form. The sibling files get similar small tidy-ups. CollectionQuestionFragment uses Activity.RESULT_OK in place of the literal -1 and drops a (long) cast. Parameter names like localView and arg0 become view and e.

One edge case needs care: overload resolution. If CommonUtil or DeviceUtils had overloads taking Activity and Context, removing the cast could quietly switch which one is called. That still needs a look before I commit to the change. A null getActivity() behaves the same with or without the cast. Behaviour should otherwise be unchanged, so the main check is that everything compiles. A test could confirm that the refresh paths still call requestData when the network is up and post the no-network message when it is down.